Calling getActivity on a Context that is neither an Activity nor a ContextWrapper recurses on itself forever and ends in a stack overflow. It should fail at once with a clear error saying that no Activity is available in that context.

Context.getActivity returns the receiver if it is an Activity. If it is a ContextWrapper, it recurses into baseContext. Otherwise it calls this.getActivity() on the same object. Nothing changes between calls, so that last case never terminates and the thread dies with a StackOverflowError. That error is hard to trace back to the real cause, which is an application or plain context with no Activity behind it. I'll have that branch throw IllegalStateException("No Activity in this context"). I'll also add to the comment that a context which is neither kind has no Activity.

I'm keeping the non-null Activity return type rather than making it nullable. Callers probably rely on it, and changing it would touch every call site. Wrapper chains that do reach an Activity behave the same as before.

A test should pin down three things: an Activity returns itself, a wrapped Activity is found through baseContext, and a bare non-wrapper Context gets the IllegalStateException instead of overflowing the stack.